The missions screen crashes or shows wrong data in a few cases. Opening chat fails when the cached city config is empty or missing, because the null check looks at the wrong config. When the user's document has no "claimed_missions" field, loading claimed state fails. Progress loaded from the local database can overwrite a mission the server has just marked claimed, depending on which finishes first, and the list does not redraw after the local values arrive. Missions should stay claimed once either source says so, and the screen should not crash in these cases.

In the chat branch, `cityConfig` is parsed with Gson from the "last-city-config-v1" preference, which defaults to an empty string, so `fromJson` can return null. The guard tests `configCiudad`, the config from the intent, and then reads `cityConfig.cityId`. If the intent config is present and the cache is empty, that read fails. The fix is to guard on `cityConfig` itself. When it is null, no chat opens. That is better than falling back to the intent config, because the comment says the target is meant to come from the cached copy. I'll reword the comment to match.

In the Firestore callback, `task.result!!.get("claimed_missions")` is force-cast to a non-null `ArrayList`. A document without that field yields null and the cast throws. The nearby comment already says a missing document or failed read should leave the flags untouched and still redraw. So I cast to a nullable list and fall back to an empty `ArrayList`. The loop then does nothing and the existing `notifyDataSetChanged` still runs.

The local merge is the more serious problem. The whole loop runs inside `withContext(Dispatchers.IO)` and changes the shared `Mission` objects off the main thread, while the server request, which starts at once, can also be setting `claimed`. The DB branch assigns `mission.claimed = missionFromDB.claimed`. If the server wins the race, a stale false from the database undoes its true, which the comment's claim that both paths only set claimed to true or copy the stored values does not rule out. I'll keep only `getAll()` on IO and return the list. The loop moves to `Dispatchers.Main`, and claimed becomes `mission.claimed || missionFromDB.claimed`. Nothing redrew the list after the merge, so I'll call `notifyDataSetChanged` on the adapter there, using a safe call in case it isn't attached. `current_progress_value` is still copied from the DB as before. The server path probably writes it too, so that ordering is worth a look later.

Tests should cover four cases. An empty cache with a non-null intent config must not crash and must not start `ChatActivity`. A document without "claimed_missions" must leave the flags as they were. A mission claimed by the server stays claimed after a DB row with claimed false merges, whichever order the two finish in. The adapter must be notified after the local merge.